Many views across the app, including the delivery-notes field in the shipping option handler, set their visibility using bare integers such as 0 and 8. Readers have to remember which number means visible or gone. The code should say what it means directly, and behaviour should not change.

In ShippingOptionListener.onCheckedChanged, the local `visible` starts at 0. The delivery-notes layout, `reasonLayout`, is then set to 8 when the delivery radio button isn't checked, and to `visible` otherwise. The logic is correct. The numbers are just opaque, and the same pattern turns up in other listeners, observers and view holders, some of which carry comments explaining that 8 is gone and 0 is visible.

I'll replace the literals with View.VISIBLE and View.GONE. These named framework constants hold exactly those values, so behaviour stays identical. I'm not reworking the int-as-boolean `isDelivery` logic, because that goes beyond a readability cleanup. This file already imports android.view.View, so no new import is needed here. I'm only dropping the blank line after the package declaration. The other files need the same substitution, plus a View import where one is missing, and their explanatory comments about the numbers can go. Any test should confirm the notes field is still gone for non-delivery options and visible for delivery.